When compressing or encrypting a request's trailers, headers or body fails, the request still keeps its slot. After enough such failures all 256 slots are used up, and every later request is refused with an IllegalStateException. A failed request should leave the slot table exactly as it found it, so these failures cannot starve the connection.

Right now the request path takes the first clear bit in `slots` via `LongArrayBits.nextClearBit`. Per the comment, that bit is set once the 255 bound check passes. Only after that, and after the `id` is built from priority and slot, does it call `trailers.toBytes()`, `Compressor.encrypt` on the headers, and `Compressor.compress` followed by `Compressor.encrypt` on the body. If any of those throw, the bit is probably left set with nothing to release it. Each failure then leaks one slot, until the bound check rejects everything.

None of that serialization needs the slot or the id. It only uses `trailers`, `headers`, `reply`, `body` and `compression`, which are already there. So I'll move those three computations ahead of slot selection, and any failure happens before a slot is held. A try/catch that clears the bit would also work, but it adds cleanup code that has to stay correct. Reordering removes the window entirely and also covers a throw from `trailers.toBytes()`. The comment should say why the order matters. A test should make compression or encryption throw, then check that the next request still gets the same first free slot, for example 0 on a fresh manager.